The articles filter interactor is nearly unreadable. Its navigator has a meaningless type name, and its Rx calls and subject emissions use single-letter names such as c, d and a_, so nobody can tell what the apply flow does without digging into other code. The action type it uses also no longer matches the naming used across the presentation layer. I want this interactor, and its siblings, to read in plain navigation and RxJava vocabulary that matches the rest of the project. Behaviour must stay exactly the same.

Today the interactor takes its navigator as `f_2` and leaves the screen with `navigator.c()`. It pushes actions with `actions.a_(...)`. In the apply flow it turns the sync call into a stream with `.a()`, then chains `.c { ... }`, `.c(LoadingStartedAction)`, `.d { ... }` and finally `.a { ... }`. The same letter `c` means two different things depending on whether it gets a lambda or a value. That is the core problem: the flow cannot be read or reviewed. Reading it against RxJava semantics, `.a()` converts to an Observable, the lambda `c` is a map, the value `c` is a startWith, `d` is onErrorReturn, and the trailing `a` is subscribe. The `a_` on the subject is onNext.

The fix is to use the real names throughout and leave the structure alone. The navigator becomes `Navigator`, and `c()` becomes `goBack()`, both in `goBack()` and inside the success map. The chain reads `toObservable().map { ... }.startWith(...).onErrorReturn { ... }.applySchedulers(rxSchedulers).subscribe { actions.onNext(it) }`. I keep the explicit cast to `ArticlesFilterActions` in the map, because the comment says it widens the success type so the started and failed actions fit in the same stream. Operator order matters here and must not move. startWith sits before onErrorReturn, so the view still sees the loading-started action first. A failure from the repository is still handed to `errorHandler.navigateOnError` and ends the stream as the failed action.

The action hierarchy is now named `ArticlesFilterAction`, singular. Rather than touch every reference in the body, I import it under the old name `ArticlesFilterActions`. That keeps the `BaseInteractor<ArticlesFilterActions>` type argument and the qualified uses unchanged, and I import the nested actions from the new type. The singleton actions (`ClearSelectionAction`, `LoadingStartedAction`, `LoadingFinishedAction`, `LoadingFailedAction`) are reached through `.INSTANCE`, which probably means they are now exposed as classes with a static instance. I still need to confirm how they are declared. The data-carrying actions, `SetupCategoriesModulesAction` and `SetupSelectedCategoriesModulesAction`, are still constructed directly.

The interface method `applyFilters()` is renamed to `apply()`, so `IArticlesFilterContract.IArticlesFilterInteractor` has to declare `apply()`. Whatever presenter or view calls it needs updating too. This cannot be done for one file alone. The list interactor gets the same treatment: its `f_2` becomes `Navigator`, `subscribe()` becomes `start()`, and its lateinit disposable field is now typed `Disposable`, with a comment explaining that it is assigned at ON_CREATE. The Java bookmarks and settings interactors also switch to `Navigator`, `getActions().onNext(...)`, `Function` and `Consumer`, and bookmarks renames `toggleBookmark` to `toggleFavorite`. The base class therefore has to expose the subject as `actions`/`getActions()`, which the Kotlin side already reads as `actions`.

Several things stay exactly as they are: the mutable sets of selected category and filter ids and how they are filled from the screen, `clearSelection` emptying both sets before emitting, `setFilterSelected`, and the ON_CREATE hook that emits the selected ids. I am only changing names there.

A test should fake the repository, navigator and error handler, and use trampoline schedulers. On a successful `apply()` it should assert that the observed actions are the loading-started action followed by the loading-finished action, and that `navigator.goBack()` ran once. On a failing sync it should assert loading-started, then loading-failed, and that `navigateOnError` received the throwable. A test of `goBack()` should check that it delegates to the navigator, and clearing the selection should emit the clear action after both sets are empty.